Several Robolectric tests each carry their own private polling loop for waiting on background work. The loops differ in timeout, sleep interval and whether they pump the main looper. WuKongBridgeTest's version sleeps 25 ms up to 200 times and never runs the main looper, so anything the bridge posts there never happens while it waits. The tests should share a single wait with one bounded timeout that also runs the main looper while the app works on its own threads. That way they behave the same and pass reliably.

WuKongBridgeTest has a private static await(BooleanSupplier). It loops up to 200 times and sleeps 25 ms whenever the condition is false, then asserts the condition. It declares InterruptedException. The comment on it explains why it exists: the bridge answers its listener before it counts errors or calls back. After answer() returns, a test therefore has to wait before checking updated[0], pendingRequest, ErrorCounter counts, or the reported strings. The trouble is that the loop only sleeps. If any of that follow-up work is posted to the main looper, nothing drains the looper, and the wait can time out for reasons that have nothing to do with the bridge.

The same idea is copied in other test classes, each a little different. SensorCollectorTest idles the main looper and sleeps 25 ms. LottieServiceTest's idleUntil runs 500 rounds of 20 ms with ShadowLooper.idleMainLooper() and asserts nothing at the end. ModuleAudioRecorderTest has two loops of 10 ms sleeps and no looper pumping. Fixing only this file would leave the others drifting apart. So I am putting one public static await(BooleanSupplier) on FaceAreaApp, which all these tests already use or can import. It runs up to 500 rounds, and each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, for roughly 10 s at most. It finishes by calling assertTrue on the condition. Since FaceAreaApp already describes the started app, adding a main-looper wait there fits. I will update its class comment to match.

I considered keeping a local helper in each class and only adding looper idling to it. That still leaves four copies with four timeouts, and the audio tests in particular would stay fragile. I also considered leaving the call sites alone and just changing the helper's body. But the name await collides with ModuleAudioRecorderTest's await(JsCallback), so calls have to go through the shared helper explicitly as FaceAreaApp.await.

In this file I delete the helper and call FaceAreaApp.await at every site: updated[0], bridge.pendingRequest != null, the ErrorCounter counts 5 and 6, and reported(...) for "croReqConfig reqConfigFail 7" and "croRisk riskPostFail src". The explanatory comment moves next to the first call so the reason for waiting stays visible. The shared helper catches InterruptedException and turns it into an AssertionError, so callers no longer need the checked exception. The test methods can keep their throws clauses, because they also call server.takeRequest and answers.poll.

Edge cases. idle() can run callbacks that change the condition, and that is fine. The condition is checked again after the loop, so a state reached on the last round still passes. A condition with side effects, like SensorCollectorTest's one-time send and build, must stay idempotent across calls. It already guards itself with table[0] == -1, so it works. The longer cap, about 10 s instead of about 5 s here, only slows tests that are going to fail anyway.

Elsewhere, LottieServiceTest drops idleUntil and its ShadowLooper import. That file also gains the final assertion, which it lacked before, although the lines right after two of the calls already assert the same thing. ModuleAudioRecorderTest's await(JsCallback) delegates to the shared helper, and its isRecording loop becomes a single call. SensorCollectorTest drops its helper and the BooleanSupplier import. For verification, the existing assertions are the check: each test should pass as before, now through the shared wait.